The host-side tests cannot yet exercise the app's list screens: Recent activity, Reviews and the Leaderboard. The test helpers can find a labelled view in an activity, but they have no way to act on a list the way a user does. They cannot tap a row, pull to refresh, or check that some text is actually visible. They also cannot read what a row's pictures show, such as the star rating on a review or the colour of an icon. We want tests that drive these lists as a finger would and assert on what the user sees. Regressions in these screens are not caught today.

The helper class currently offers find, which locates a view of a given type and label under an activity's decor view or under a given view. That is enough for forms and buttons but not for list screens. On those, a test needs the row that holds a piece of text, needs to tap that row, and needs to trigger the refresh listener that a pull-down gesture fires. It also needs to read images, because ratings and status are drawn rather than written as text.

To tap a row, I walk up from the given view until the parent is an AbsListView. I then ask the list for the row's position and call performItemClick with the position and its item id. That runs the same item-click listener a real tap reaches, so no private listener has to be fetched. Finding a row works the other way round: find the TextView with the given text, then climb until reaching a SupportListItemView2, which is what these lists use for rows. If the text sits outside such a row, the climb probably runs off the top and fails, which is acceptable in a test.

Pulling to refresh has no public trigger. I set the SwipeRefreshLayout to refreshing and call its stored listener through ReflectionHelpers on the "mListener" field. That field name belongs to the support library and may change on upgrade. The shows check requires both an exact text match and isShown, so a hidden empty-state label does not count. Without isShown, the assertion that "Pull down to refresh" has gone would fail even when the label is hidden.

For images, centre reads the middle pixel of the drawable's bitmap with alpha masked off. Stars counts pixels equal to opaque 0xFFFFBE00 along the middle row and rounds five times that fraction of the width. This assumes the drawable is a BitmapDrawable and that gold is drawn in that exact colour. The tests built on these helpers should pin down a few things. A review shows its quoted text and four stars. Tapping a check-in row starts CheckinDetailActivity. An empty Recent list shows the pull prompt, and after a pull it shows the new check-in instead.